The solar screen refers to its title bar and date helper through names that no longer match what the rest of the Queenbee activities use. The back handler is wired through an unclear one-letter call, and the date formatter comes from an outdated package. The screen should compile and close on back like its siblings do.

Right now QueenbeeSolarActivity imports DateFormatter from util and, in initListener, wires the title bar's back action through a method called p, then chains setTypeface(pingfangMedium). The sibling activities are moving DateFormatter to dateutil and registering the back action through setLeftClickListener. The inverter, main, basic-setting and advanced-function screens all get the same title-bar change, so this screen has to follow or it will probably stop building once the old names go away. The lambda still just calls finish(), and setTypeface stays chained on the result, so the listener method must keep returning the title bar.

I am keeping this to the rename and not changing how the back button behaves. The other DateFormatter uses in the file probably only need the import to move, but they still need a check. A quick test should confirm that tapping the left title-bar button closes the activity and that the title typeface is still applied.